The fragments call lifecycle and helper methods by short, unclear names such as H0, D0, J0, L0, G() and N() rather than the standard fragment API names. This makes the code hard to read and easy to break. Each fragment, this plan step list fragment included, should use the standard names.

In this abstract PlanStepListFragment, the view-creation override is named H0. It gets its activity from G(), and a later method gets its Context from G() too. The names are unclear, but they line up with the rest of the project. In the other fragments being edited, H0 becomes onCreateView, D0 becomes onCreate, J0 becomes onDestroy, L0 becomes onDestroyView, G() becomes getActivity(), N() becomes getContext(), L() becomes getArguments() and N1 becomes setUserVisibleHint. So here I rename H0 to onCreateView and replace both G() calls with getActivity().

Behaviour stays the same. The existing null check on the context still covers the case where the fragment is detached. Some things still need a look. Subclasses of this abstract class and BasePlanListFragment may override or call H0. If an override keeps the old name after the base class is renamed, it stops being called. Comments that mention J0 also go stale. A test should pin down that onCreateView inflates frag_plan_steps and that a detached fragment returns early.